In the proximity sensor auto test, the local string that holds the cross-talk value for display is named crossTalk2. The name suggests a second measurement when it is only the text form of crossTalk. It should get a clearer name with no change in behaviour.

Right now, after reading the cross-talk value (and setting crossTalk to -1 if an exception is caught and logged), the code turns it into a string with Integer.toString. It stores that string in crossTalk2, logs it with the prefix "crossTalk2:", and sets it on mCrossTalkTV when it is not null. The "2" reads like a second sample, but the variable is just the display text of crossTalk. I'm renaming it to crossTalkText, which says what it holds. I'm leaving the log prefix "crossTalk2:" as it is, so anyone who filters logs on that text still gets matches.

The variable is local to this block, so nothing else needs to change. The null check can never fail, because Integer.toString never returns null. I'm keeping it anyway so this stays a pure rename. Behaviour stays the same: the TextView should still show the number, or -1 on failure. A quick check that the screen displays the same value as before is enough.